The password dialogs reach bottom-sheet expansion and delayed keyboard display through two duplicate helper holders, PdfUtils and PdfUtils2. That duplication invites drift. Callers should instead use one shared top-level expandBottomSheet and showKeyboardDelayed in app.pdf3, and RemovePasswordDialogCoroutine should move over with them.

RemovePasswordDialogCoroutine calls PdfUtils.expandBottomSheet on the binding root's parent after setContentView, then PdfUtils.showKeyboardDelayed on passwordEt. Other screens call the same helpers through PdfUtils2. The work is the same but the entry points differ, so one copy could change while the other does not. Making expandBottomSheet and showKeyboardDelayed top-level functions in app.pdf3 gives every caller a single definition. I prefer that to keeping the objects and having one forward to the other, because forwarding still leaves two names for one thing.

This file only needs two new imports, the dropped PdfUtils import, and the unqualified calls. Call order matters: expansion must stay after setContentView, because the parent exists only then. Every other caller of PdfUtils and PdfUtils2 (the set-password dialog, PdfLockMainCallback, DispatchLambda, MergePdfClickListener) has to move as well. A test should confirm that the sheet still expands and the keyboard still appears when the remove-password popup opens.